In getSoftDrawableFromCacheFile, the local variable that holds the soft reference is named drawableWr, which reads like a weak reference. The method creates and returns a SoftReference. This misleads anyone reading or maintaining the cache code. The name should match the reference type it holds, and behaviour must stay exactly the same.

The method builds a file from path and name. If the file exists, it opens a FileInputStream, decodes a Drawable with Drawable.createFromStream and wraps it in a SoftReference. If the reference is null, the file is deleted. If the reference's referent is null, the file is deleted and the reference cleared. On an exception it logs through LogUtil.w, clears the reference and closes the stream. Finally it returns the reference. The local is called drawableWr, and "Wr" suggests WeakReference. That name sits awkwardly next to a return type and constructor that are both SoftReference, and it invites confusion about eviction semantics.

I'll rename it to drawableRef everywhere it appears in this method: the declaration, the assignment after decoding, both null checks, the clears in the referent-null branch and the catch block, and the return. The name is local, so no callers or other files need changes. No logic moves, so existing behaviour and any tests stay as they are. A compile is enough to confirm that no stale use of the old name remains.